The pointer helpers `withOffset` and `withCancelledOffset` are declared on a type named `e_2`, whose meaning is unclear. They read the motion event through an equally opaque `f()`. They should work directly on Compose's `PointerEvent` and its `motionEvent`. That way they line up with the rest of the pointer code, which now uses `PointerEvent`, and stay readable and maintainable.

Today `withOffset` and `withCancelledOffset` are extensions on `e_2`, and both delegate to the private `withOffsetInternal`. That function pulls the motion event out with `this.f()`. When that is null, it throws an `IllegalArgumentException` with the message "The PointerEvent receiver cannot have a null MotionEvent." Other pointer code, such as `PointerInputNode.onPointerEvent`, is moving to `androidx.compose.ui.input.pointer.PointerEvent`. These extensions have to accept the same type, or callers passing a `PointerEvent` won't compile.

I'd rather retarget the receivers to `PointerEvent` and read its `motionEvent` property than keep a wrapper around an accessor with an unclear name. `motionEvent` is probably not public in Compose, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, as the sibling files do. The null case keeps the same exception type and message. `runWithMotionEvent` needs no change, and any remaining uses of `e_2` in the project still need a look.

A test should pin down two things. A `PointerEvent` with no motion event must throw `IllegalArgumentException` with that exact message. One that carries a motion event must reach the block through both `withOffset` and `withCancelledOffset`.